When the list screen loads its services, the old rows are cleared and the new ones added to the adapter, but the list on screen does not refresh until something else redraws it. The loaded services should show at once. Separately, link submission should go through the API's submit-link request.

Today the load callback empties `adapter.getItems()` and adds the new services to that same collection, then sets `loaded = true`. Nothing tells the adapter its backing data changed, so the view keeps stale rows, or none, until some unrelated redraw. I'll call `adapter.notifyDataSetChanged()` right after the add and before `loaded` flips. A full notify fits here because the whole list is replaced, so finer item-range calls would gain little. When `services` is null the list is still cleared, and the notify makes that clearing visible too, which is the right result.

The link call in the same class switches from `ApiRequests.sendLink(url)` to `ApiRequests.submitLink(url)`. Other callers of `ApiRequests` are being adjusted as well, so I should check that `submitLink` exists with a compatible return type. A test should load services into a non-empty adapter and check that the displayed rows match the new data straight away, including the null case.